The game's core classes and members carry single-letter or otherwise unclear names (c, l, d, k, h, c.a(), e_2), which makes the code and its phone-driven tests hard to read and maintain. The core types and their members are being given descriptive names, and the test helper that drives the emulated phone has to keep compiling and working against them.

The Phone helper reaches into the game in a few places. start returns early if c.a() is not null, which is how it tells that the MIDlet already exists, and after initMIDlet it waits for c.a() to become non-null. hold asks MIDletBridge for the display access of that same instance. panel reads the private screens array off DCWall by reflection, casts it to l[], and indexes it by DCWall.b_3. choose steps the focus until panel().e_2 equals the wanted row. Once the MIDlet base class becomes GameMidlet with a getInstance accessor, and the panel class becomes UiPanel with its focus index called focused, every one of these references has to follow, including the return type of panel.

I keep the logic identical and only swap names. The reflective read in panel is the spot to watch: the cast is not checked by the compiler against the field's real type, so it must name UiPanel[] exactly as DCWall now declares screens, or it fails at run time with a ClassCastException. The field name "screens" itself stays as is. Other test code such as ModesTest moves from k and d to Game and Engine in the same pass. A test run should show that start still detects a running instance, choose still reaches its row within the 20-step limit, and hold still delivers key presses and releases.